The complaint screen and the other account screens (unlock, lock, account repair) all ask their view for the current account through an accessor whose name says it returns an account "info name". What they actually use is the token of the account the user has selected. That value gates the account dialog, feeds the verification-code request and is checked before a complaint is submitted. The misleading name makes the presenters hard to read and easy to misuse. Every screen should ask for the selected account token under a name that says so. Behaviour should not change.

In ServerComplaintPresenter, five places read serverComplaintFragment.getAccountInfoName(). In personAccount, an empty value raises the error_account_empty toast; otherwise the value goes to showAccountDialog along with accountModel.loadAccountList(). In personVerficationCode, the same empty check runs first, and the value then goes to loadVerificationCodeLogin with the purpose "CsComplaintsAdd". The submit path checks it right after the complaint type check and shows error_account_empty_error when it is empty. In each case the value is really the selected account's token, which the dialog treats as the base account. The name hides that.

I'll switch every call to getSelectAccountToken() and leave the surrounding logic alone: the same empty checks, the same toasts, the same arguments in the same positions. Keeping the old name and adding an alias would leave two names for one value, so I prefer a clean rename. The same call sites exist in UnlockPersenter, LockedPresenter and both AccountRepairPresenter variants, so they change together. The view interface, and every fragment that implements it, probably needs the method renamed so everything still compiles. I still need to look for other callers of the old name. Some comments here still say "account name", and it would be worth rewording them to "token".

No edge case changes, as long as the renamed accessor returns exactly what the old one did. Null and empty still hit TextUtils.isEmpty. A presenter test with a mocked fragment should pin down three things. An empty token in personAccount and personVerficationCode shows error_account_empty and makes no model call. A non-empty token is passed unchanged to showAccountDialog and to loadVerificationCodeLogin with "CsComplaintsAdd". An empty token on submit shows error_account_empty_error.